When a learner opens a course from a notice, the detail screen starts the video of the default chapter and loads that video's in-video questions. However, the questions never appear while the video plays, so a question due at the very start of the video is never shown. The questions for the playing video should pop up at their check times during playback, starting with any question due immediately. Without this, the in-video quiz feature does nothing.

In NewCourseDetail2Activity, the method that plays a chapter detail sets up the player with the file path and chapter name and calls startVideo. It then calls manage.getVideoTopicList with the chapter detail id. That fetches the questions, but nothing afterwards compares playback progress against each question's check_time. The handler already has a START_VIDEO message, and its handling is probably the periodic check that raises the question dialog and reschedules itself. Nothing on this path sends that message, so the check never starts for the video opened by default.

The least invasive fix is to send START_VIDEO to the existing handler with a one-second delay, right after requesting the topic list. I could instead trigger the check from the topic-list callback, but the delayed message reuses the loop the handler already implements and keeps playback start and polling in one place. The delay gives the player and the topic request a moment to settle. Whether the handler copes with the topic list arriving after the first tick still needs a look. It probably just finds nothing due yet and tries again.

The notice test should cover the whole path. It opens the course from the notice and serves a chapter list where the first chapter has two videos, v1 and v2. It serves a topic list with a single-choice question at check_time 0 and a multiple-choice one at 600. It then asserts three things: the topic request is posted with video_id=v1, so the first video of the first chapter is the default; a dialog ends up showing; and its tv_topic text is the check_time-0 question, "y=2x+1的斜率是？".